List pages built on the LoadSir-backed fragment can show a loading state, but they have no way to show an empty state when a list comes back with nothing in it. The user sees a blank page. Subclasses need a simple way to put an "empty" view over the list.

Right now LoadSirFragment only exposes showLoadingState, which calls loadService?.showCallback with LoadStateCallback. When loadService is null, nothing is shown. A page whose data loads fine but is empty has no matching state. I'm adding a new EmptyStateCallback class that inflates R.layout.empty_layout, in the same callback package as LoadStateCallback. Next to showLoadingState I'm adding a public showEmptyState that shows it. It uses the same null-safe call, so a fragment without a loadService quietly does nothing instead of crashing.

I'm not marking it open, so, like showLoadingState, it stays final and subclasses can't override it. The new callback also has to be registered with LoadSir wherever LoadStateCallback is set up, or showCallback won't find it. That setup still needs a look, and so does the empty_layout resource. Tests should check that showEmptyState switches to the empty callback when loadService exists and is a no-op when it is null.